When the runner rank type is switched, the current-type field keeps the old value until a background thread has cleared caches and refreshed pages. Anything reading it meanwhile, including a second quick switch, sees a stale type. The field should reflect the new choice at once, and the previous type's caches should still be cleared. The group rank screen has the same flaw.

Today, after cancelling the week, month and today requests, the switch starts a thread. That thread calls removeAllCache(curRankType) while the field still holds the old type, then calls refreshList(rankType) on each fragment. Only at the end does it assign curRankType and save it to preferences. The field doubles as the record of which caches to clear, and that is why it is updated so late. If the user switches twice quickly, the second thread may read a field the first thread has not updated yet, so it clears the wrong type's caches. UI code on the main thread also sees the old type during that window.

I'll split the two roles. I capture the old type into a final local, assign curRankType = rankType right away on the calling thread, and have the thread clear caches with the captured value. It will persist rankType directly. GroupRankMainFragment gets the same treatment, and its field comment needs rewording. A test should switch A to B to C in quick succession. It should check that curRankType equals C immediately, that A's and B's caches are removed, and that the saved preference is C.